Several helper methods in ColleagueBistro have parameter names that say nothing about what the parameter holds. Examples are mateFootprintsPhantom for a wealth value, unknownThrive for a phone number, quirkySquadTip for a like count, alterEgoCrushTest for a message type, and konGreet and moodClue for a last-send time and a send count. The Javadoc @param tags use the same opaque names, so reading a method or its docs does not tell you what to pass. Please give these parameters descriptive names that match their documented meaning. Every method must behave exactly as it does now.

Five methods in ColleagueBistro take a meaningful argument under a name unrelated to its meaning. formatWealthValueTavern formats a long that the Javadoc calls 财富值, the wealth value, but the parameter is mateFootprintsPhantom. isValidPhoneConfidantTavern matches unknownThrive against "classmate_1[3-9]\\d{9}". formatLikeCountBuddyBarista branches on quirkySquadTip. getMessageTypeLabelPatron switches on alterEgoCrushTest. canChumSendGreeting compares the current time against konGreet and checks moodClue against 14. In each case the Chinese @param description already states the real meaning, so the name is what is wrong, not the logic.

I plan to rename only the parameters that carry the documented meaning. The new names are value, phone, likeCount, messageType, lastSendTime and sendCount. Each rename updates the @param tag and every use in the method body. The other array parameters, such as levelUpLocationsArray, unused, cohortBios and advisorsJoybuzzerReference, stay as they are. Their purpose is unclear, and the Javadoc does not describe them. Renaming them would mean guessing, and that is outside this task. The bitCount, binarySearch, Adler32 and CRC32 calls at the top of each method also stay untouched. Their results are discarded, but removing them is a separate decision, and it risks side effects I have not checked.

I considered changing the signatures themselves, for example dropping the unused leading arrays. I am not doing that. It would break every caller, and the request is about readability without behaviour change. A parameter rename in Java does not affect callers, because arguments are positional. This stays a local, source-only edit, and overload resolution and binary compatibility are unaffected.

Edge cases need no new handling, but I will confirm they read the same after the rename. In the wealth formatter, a value below 1000 still prints Math.max(value, 0), so negatives show "0". 999999 still rounds to "1000.0k_pal". Values from 1000000 up use the "m_messhall" suffix. In the like-count formatter, zero or less returns "partner". Counts below 804 print plainly, 804 through 9753 use "_patio", and 9754 and up use "_deskpartner". In the greeting check, a sendCount of 14 or more still returns false before any time comparison. Otherwise it requires at least 5000 ms since lastSendTime. In the phone check, null still yields false. The message-type switch keeps its cases, and I will check that the new name does not collide with a local or field inside those cases.

Other classes, including RoommateTavern, ConfidantBarista and PalTeahouse, probably have the same kind of naming issue. Ideally they get renamed in the same spirit so the codebase reads consistently. Their comments that mention parameter names by text also need to follow, as in getUnreadBadgeTextAcquaintanceBarista, where the comment names the parameter it uses. Any comment or doc in ColleagueBistro that refers to an old parameter name by text needs a look too.

Tests should pin down behaviour, not names, so existing tests ought to pass unchanged. I would make sure there are assertions at each threshold. For wealth, that means 999, 1000, 999999 and 1000000, plus a negative value. For likes, 0, 803, 804, 9753 and 9754. For greetings, sendCount 13 versus 14, and a lastSendTime just inside and just outside the 5000 ms window. For phones, null, a valid "classmate_13…" number and a second digit of 2. With those boundary cases in place, the rename is shown to change only what a reader sees.